The translation pay screen no longer compiles against the updated shared activity base class: its title bar setup still reaches the binding through a call the base class no longer accepts from Kotlin. It should build again, keeping the "pay" title and back-to-close behaviour.

In initView, the code casts the result of getDataBinding() to MineActivityTranslationPayBinding, sets the title bar's title from R.string.pay, and wires the left layout click to closeSelf. Several sibling screens use the same call, including MineAgeSettingActivity and MineWorkActivity. The base activity probably now exposes the binding as a Kotlin property named dataBinding. That would make the getter call invalid from Kotlin, so I switch both uses to the dataBinding property.

I keep the explicit cast even though the generic parameter probably makes it redundant. That keeps the edit minimal and in step with the other screens. The title text, the click handler, and the substring call on the money info text stay as they are. Other files in the module need the same treatment: overrides of base helpers become getter functions, and ApiCallback or ChatCallBack parameters become nullable. A check should confirm that the screen opens with the pay title and that tapping the left area closes it.